On the older device manager's name page, renaming a washer can be refused by the cloud, for example when the washer no longer belongs to the signed-in user. The page shows the "save failed" toast and closes, but the screen that opened it can still receive a successful result and treat the new name as saved. After a refused rename, the caller should get no success result, so it keeps showing the washer's old name. Otherwise the device list shows a name the cloud never accepted.

In EditDeviceNameActivity, the save handler switches on the cloud's reply code. Any code outside the success cases goes to the default branch. That branch calls ToastUtil.showToast with R.string.save_fail and then breaks. It does nothing to the activity result. The page then finishes, as the new test expects, and whoever started it for a result reads whatever result code was last set. Android's default is RESULT_CANCELED, so the failure path can only look successful if something earlier in the flow already called setResult(RESULT_OK, …). That is probably done before the request goes out or before the switch, but I still need to confirm where. The practical effect is that the caller updates its copy of the name even though the save failed.

I see two ways to fix this. One is to move every RESULT_OK call into the success branches only. The other is to set RESULT_CANCELED in the default branch, which works because the last setResult call before finish is the one that counts. The second is the smaller change and does not disturb the success paths, which already work and are already tested. Moving the OK call would mean reading and retesting every path that sets it, including CHANGE_DEVICES_NAME and any other change type the page handles. I'll override the result in the default branch and leave the success handling alone. I also want to check the "update local data after saving" code that follows the switch. It should only run on success, so that a refused rename does not rewrite the stored DeviceInfos name, and I need to confirm that is true.

Edge cases: failure codes other than the one for a washer the user no longer owns also land in the default branch. Cancelling there is right for them too, because none of them mean the name was saved. Success branches that set their own result must not be affected, and they are not, because the new call sits only in the default branch. If a network error takes a separate path that never reaches this switch, it needs its own look, but that is outside this task.

The test lives in WasherEditTest, next to the newer edit-screen rename test. It signs in a user and sets that user's userId to NetConstants.userId, which the test stubs probably treat as the refusing case. It gives the data manager a selected DeviceInfos with the PULSATOR mac and the name "Kitchen". It starts EditDeviceNameActivity with DEIVCE_NAME set to "Kitchen" and CHANGE_DEVICES_TYPE set to CHANGE_DEVICES_NAME, types "Bathroom", and clicks the OK button. Then it waits until the page is finishing.

The test should pin down three things: the last toast is the save_fail string, the page finishes, and the shadow's result code is not RESULT_OK. I assert "not OK" instead of "equals CANCELED" because "not OK" is what actually protects the caller. Since the test changes the global login info and the data manager's selected device, the @After teardown must reset LoginInfo to null and clear the selected device. Otherwise later tests in the suite would inherit this user and device.